The per-frame key snapshot fields in GraphicsUtil have misleading names. The one called keysPressed actually holds releases, and the one called keysReleasedPrev holds the held set. Anyone reading or changing the input code will misread which mask is which. The names should say what each mask holds, with no change in behaviour.

GraphicsUtil keeps live key state in keysHeld, keysPressedNow and keysReleasedNow. On each paint, per its doc comment, it copies presses into keysPressedPrev, releases into keysPressed and the held set into keysReleasedPrev. Two of those three names name the wrong event, and the "Prev" suffix suggests a previous frame rather than the current frame's snapshot. I plan to rename them framePressed, frameReleased and frameHeld. The "frame" prefix sets them apart from the live "keys…" fields. I am renaming rather than swapping the contents into the old names, because a swap could get the mapping wrong and would still leave the confusing "Prev" suffix.

All three fields are private static, so every use should be inside this class. I need to update each read and write there, and the doc comment, to the new names. The key to watch is the mapping. keysPressed becomes frameReleased and keysReleasedPrev becomes frameHeld. A careless search-and-replace on "keysPressed" would also hit keysPressedNow and keysPressedPrev, so each rename must match the whole identifier. The code should then compile, and I can check by hand that pressing, holding and releasing a key still act as before.